Code throughout the app looks up view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. These references do not resolve to the generated resource class, so the project probably fails to compile. Every view-ID lookup should use the standard `R.id` so the app builds and finds its views again.

The `bind` method for `AppIntro4Binding` runs a `missingId` labeled block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error names that view. The ids for `ivIntro4`, `tvIntroDesc4` and `tvIntroTitle4` come from `R.ViewIds`, which is not where Android puts view IDs. The root cause is the nested class name and not the lookup logic, so I only swap `R.ViewIds` for `R.id`. I leave the lookup order, the break behaviour and the reporting as they are. Adding an alias class called `ViewIds` would hide the mistake instead of fixing it.

The same rename has to happen wherever `R.ViewIds` appears. That covers other binding classes, including the ones using the fully qualified `com.gogreencabspassenger.R`, and adapters and activities that call `findViewById`. I'll search the project so none are left. The key check is that the project compiles. A test should pin down that `bind` on a complete layout returns all three views, and that a layout missing `ivIntro4` reports that id in the exception.